The language-change screen no longer builds against the shared dialog and data-holder code. Dialogs now take the activity type as a type argument, and the "current language in use" check is read differently. It needs to compile again, and picking a language must behave exactly as before.

In the branch for a language other than the current one, the screen declares `dialog` as a bare `OkDialog`. Kotlin does not accept a raw generic type, and OkDialog probably now takes an activity type parameter, as OkCancelDialog and DialogButton do at other call sites that now pass `BaseActivity`. I type the variable as `OkDialog<BaseActivity>`, matching those sites, and let `OkCancelDialog(...)` infer its argument from it. `StartChangeLanguageAction` should already work on a `BaseActivity`, since the immediate path calls `action.onAction(this)`, but I still need to confirm it fits that type. The data holder's check is probably now a Java `is…` getter or a Kotlin property, so I read it as `isCurrentLanguageInUse` rather than calling it.

Behaviour stays the same. When globalization is enabled and the current language is in use, the action runs at once. Otherwise the user confirms in the OK/Cancel dialog, and its OK button runs the same action. A test should check both paths, including the case where globalization is off.